The VIP discount dialog, and its B variant, are hard to read and maintain. They call tracking, loading and throttle helpers whose names say nothing about what they do. Their overrides and purchase callbacks have equally opaque names. The view-binding fields they use do not match the ids the discount layout declares (tv_discount, tv_discount_price, tv_origin_price, go_pro_button, close_button). The dialog should bind to those views and read clearly. It should show "-50%", "$4.99/month" and "$ 9.99" for a 50% monthly offer, stay open when a purchase cannot go through, and close on the close button.

Today `VipDiscountDialog` works through names I can't read. It overrides `ArrowProcessObstruction` and `UserOuncesTruncates` for view setup and data binding. It reports through `HallNearbyCoercing`, `BuyMasterMacedonian`, `BedCameraResponds` and `NounSurfingProposal`. It gets its loading dialog from `MapConfirmCanadian`, throttles clicks through a fully qualified `BedCameraResponds.FocusQuotesRestores(v)`, and shows toasts via `ToastUtils.BrandPressedLanguage`. The meaning of these names is unclear, so the behaviour can't be reviewed. The binding fields `discountText`, `priceText`, `rawPriceText` and `buyButton` also need to become `tvDiscount`, `tvDiscountPrice`, `tvOriginPrice` and `goProButton`. That matches the snake_case ids the layout declares. As written, the dialog is probably out of step with its own layout.

My plan is to move every call onto the readable equivalents. The lifecycle hooks become `initView` and `initData`. Tracking goes through `CallbackTracker.trackCallback`, `CardActionReport.reportDiscount`, `UACReportUtil.trackCustomEvent` and `PurchasePageTracker.reportPageEvent` or `reportError`, with `BaseApplication.appContext` as the context. The purchase callbacks become `onSubsPurchase` and `onPurchaseFailed`. Click throttling becomes the `isThrottled()` view extension. `reportDiscountPopup` stops calling three opaque setters and assigns `pageEntrance`, `pageKind` and `pageEvent` directly.

I want the event codes and their order left exactly as they are. That means 10 on show, 20/21/22 for show, buy and close via `reportDiscount`, and 30 on purchase launch. After a purchase, 31 is sent for "new" and 41 for "old". On failure, 34 is sent for error code 1 and 32 for everything else, and the dialog stays open. `IapManager.NinePressedChallengeable` and `StoreInstantDatabases` keep their current names here, because I'm not renaming that API in this pass.

The edge cases still apply. With no `purchaseItem` the buy click is dropped. With no activity the user gets the "data is abnormal" toast, now through `showShort`. The product id in the purchase callback comes from `terminated?.productId` and may be null, so the comment that pointed at `EmailStepperEstablishment` should just say "the product id". The loading handler used to be fetched with a safe call, `it?.`. I'll call `show()` on it directly, which only holds if `LoadingHandlerLocator.handler()` returns a non-null `LoadingHandler`; I need to confirm that. On success the order still matters: close the loading handler, notify the caller, then `dismissAllowingStateLoss`.

`VipDiscountBDialog` uses the same helpers, so it gets the same treatment. That dialog also calls `getClientProductTitle()` where the property will do. Its throttle check points at an unrelated `com.android.billingclient.api` function, which `isThrottled()` replaces. Its buy button binding becomes `buyButton`, so I should check its layout ids as well.

A Robolectric test should host each dialog in an activity with a stubbed store server and pass an item at 4.99 against 9.99, 50%, monthly. It should assert the three text views read "-50%", "$4.99/month" and "$ 9.99". It should then click the buy button with a store that sells nothing, check the dialog is still added and the callback never fired, and finally click close and check the dialog is gone.